Activities across the app expose their launch intents under a mix of names: newIntent, getIntent, start, and createIntent. Some of these names even mean different things on the same class. This makes call sites hard to read and easy to get wrong. Intent builders should follow one consistent naming convention so every screen is launched the same way.

In this help screen, the tasker principles, insurance and privacy policy documents are opened through LegalDocumentActivity.newIntent with a LegalDocumentType. Terms and conditions goes through TermsAndConditionsActivity.newIntent. Elsewhere the same LegalDocumentActivity is reached through getIntent, and the community guidelines variant is reached through both createIntent and start. That means createIntent currently means something different from its sibling factory. I am settling on createIntent for the type-taking builder and giving the community guidelines builder its own name, createCommunityGuidelinesIntent. Renaming only the callers wouldn't compile, so the activity companions have to change along with every call site.

CommunityGuidelinesSelectorActivity.newIntent also sits in this file. It stays as it is for now and probably needs a look later. In other places, a builder that returns a task stack gets a name that says so rather than createIntent. The main risk is a call that still uses an old name. The compiler will catch a missing name. It won't catch one where createIntent with one argument silently resolves to the wrong builder, so a test should check that each document type reaches the right screen.